The binding classes in app.databinding inflate their layouts by hardcoded integer resource ids, such as 2131558528 in InsuranceDetailBinding. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Each binding should refer to its layout by its symbolic resource name so it stays correct across builds.

InsuranceDetailBinding.inflate passes the literal 2131558528 to ViewDataBinding.inflateInternal and then relies on the result being an InsuranceDetailBinding. A raw id like that is only valid for one particular generation of the resource table. If resources are added or reordered, the same number can point at a different layout, and nothing fails until the inflated view meets the wrong binding at runtime. The fix is to reference the layout through the app's generated R class, which means importing ir.mimelin.android.R and passing R.layout.fragment_car_body_review. The compiler then keeps the id in sync.

I want the symbolic reference rather than a constant defined inside the binding, because a local constant would go stale in exactly the same way. I am treating fragment_car_body_review as the layout that 2131558528 stood for, but that pairing still needs a check against the resource table, because a mismatched name would inflate the wrong layout. The same conversion applies across the other binding classes. A test should inflate InsuranceDetailBinding and confirm that it returns a non-null instance of the expected type with its views bound.